Sharing images works unreliably. The check for whether a specific app was requested compares the package name by reference, not by its text. So an empty or matching name can be treated as different. The share can then take the wrong path, and the Facebook or WhatsApp error message may never appear when starting that app fails. Also, when an image is written to a file, an error during compression can leave the output stream open. Sharing should choose its path by the name's content and always release the file.

In ShareImagesTask the intent is built by checking `this.packageName == ""`. After a start failure it checks `this.packageName == Constants.facebookPackage` and the WhatsApp constant the same way. In Java these compare references. They only succeed when both strings happen to be the same interned object. A package name built at runtime or read from somewhere else will fail them. The chooser path is then skipped for an empty name, and the error toasts for the two known packages never show. I'll switch to `isEmpty()` and `Constants.facebookPackage.equals(this.packageName)`. Calling equals on the constant keeps a null field from throwing there. `isEmpty()` will still throw on null, so I need to confirm callers always pass a non-null name, probably "" for the chooser.

When the bitmap is saved, the FileOutputStream is closed only on the success path. If compress or flush throws, the stream leaks before the surrounding catch swallows the error. Try-with-resources closes it either way, so the explicit close goes away. The same stream handling is being fixed in SaveImagesTask, BitmapLoader and CatsInfoTask. A test should pass a package name built at runtime, such as new String, and check that the matching toast appears. It should also check that an empty, non-literal name takes the chooser path.